When a task is finished, the broadcast receivers cast each list element to StudyTaskInfo before marking it completed. The task lists should be typed so those casts go away, and the code reads cleanly with no behaviour change.

Right now TodayTaskBroadcastReceiver handles the completion broadcast by incrementing completedCount. If lastEnterPosition is not -1, it casts displayTasks.get(lastEnterPosition) to StudyTaskInfo and calls setStatus(2). StudyPlanReceiver does the same with visibleTasks. These casts are probably needed only because the lists are declared as raw or untyped collections in the activity and fragment. So the real fix is where the lists are declared. They should become lists of StudyTaskInfo, and then the receivers can call setStatus directly and drop the StudyTaskInfo import.

Adding casts elsewhere or suppressing warnings would leave the weak typing in place, so I'm not doing that. The position guards stay exactly as they are, including the -1 sentinel and the size bound in StudyPlanReceiver. The odd condition in the summary check also stays untouched. I still need to check every place that adds to these lists, including the adapters, so that they only ever hold StudyTaskInfo. A test should confirm that after the broadcast the entered task shows status 2 and completedCount goes up.